Two test classes each read the stored launch count back from the settings table their own way. SplashActivityTest has a private helper, and RecipeListActivityTest repeats the same database steps inline. Each resets Globalvar.ad_time by hand beforehand. The check should live once, shared by all tests, so a missed reset can no longer make a test pass.

Right now SplashActivityTest has a private savedLaunchCount() that builds a DataAdapter on the Robolectric application, opens it for reading, calls getsetting(), closes it and returns Globalvar.ad_time. The caller must zero ad_time first. RecipeListActivityTest copies those same database steps inline. The weak spot is that getsetting() writes into a static global. If the reset is forgotten, the value from the activity run is still there. That is probably what happens if no row is found, and the assertion would then pass without the database ever being checked.

I'll move the helper into the shared AppTest base, which means AppTest needs the RuntimeEnvironment import and the test class that no longer uses it drops that import. Inside the helper I'll set ad_time to -1 before the read rather than 0. A real count can legitimately be 0, since the store-redirect splash test expects exactly that. So -1 is a starting value that can't be mistaken for a real stored result. After the move, the callers' manual `Globalvar.ad_time = 0` resets go away. The existing assertions (1, 0, and 2 after two opens) stay as they are and now test the database for real.